When an update prompt is cancelled, its progress bar keeps listening for download progress events forever. If the prompt appears again on a later start and the user accepts, the old, dismissed prompt still receives and applies every progress update. A prompt should follow download progress only while it is on screen and should let go of it once dismissed, so stale dialogs neither leak nor react.

Right now the dialog subscribes to RxBus for UpdateApkEvent inside its construction/setup code, with work on Schedulers.io and delivery on the main thread. Each event sets the max first and then the progress on np_numberProgressBar. Nothing ever disposes that subscription. A cancelled dialog therefore stays subscribed to the bus. When a later prompt starts a download, the dead dialog's bar is updated too, and the dialog is kept alive by the bus. The cause is that the subscription is tied to object creation and has no matching teardown. I could dispose when the cancel button is clicked, but that misses other ways of dismissing. Dialog's onStart/onStop pair covers every show/dismiss path, and it also lets a re-shown dialog subscribe again. So I am moving the subscription into onStart and disposing it in onStop.

To get a handle on the subscription, I override onSubscribe on the RxBusSubscriber and store the Disposable in a field. I need to check that RxBusSubscriber's own onSubscribe does nothing I'd lose by overriding it. onStop assumes onStart ran first, which the lifecycle should guarantee. The comment about setting max before progress stays. The test should show a first prompt, cancel it, trigger a second prompt, and accept it. It should then assert that the new bar advances past 0 against the full max while the cancelled bar's progress stays at 0.